The static forwarding entry points in BankDetailsFragment take parameters named arg0, which tell a reader nothing about what each value is: the click action, the error message, the new view data or the success message. I want these parameters to have names that say what they carry, so the dispatch code reads clearly. Behaviour must not change. The sibling fragments and controllers need the same cleanup.

In BankDetailsFragment, the four static helpers onCreateBankCredentialClick, onErrorText, onViewDataChanged and onSuccessText each take the fragment plus one value named arg0. Each passes that value to an instance handler: createBankCredentialClickListener, errorHandler, updateDataFromViewModel and sussesHandler. The name arg0 hides what is passed. I plan to rename the parameters to action, errorMsg, data and successMsg, and to change each forwarding call to use the new name. That is the only edit.

Java parameter names are not part of a method's signature, so callers in the dispatching observer and listener classes need no change. Renaming the handlers themselves, sussesHandler for example, would go further and touch other code, so I leave them alone. The same renaming is going on in the edit-credential and create-credential fragments, LoginController and SetupUsernameRepository. I want to keep names like errorMsg consistent across them. There is no behaviour to test. A clean compile, plus the existing tests that send errors, success messages and view data through these entry points, should be enough.